The store tests keep their everyday UI helpers in a package-private steps class inside the store test package. These are finding a shown fragment, tapping a view and letting the main looper settle, finding a shown text, picking the list row that holds it, and reading the last toast. Tests for other screens can't reach them, so each new area would have to copy them. I want these helpers available from the app-wide test support, and the store tests should use that shared version. The store tests must behave exactly as they do now.

StoreSteps currently mixes two kinds of helpers. Some are truly store-specific: openStore, store(), list, titleRow, below, pullUp, scrollToEnd and the toast counting. The rest are generic view plumbing. fragment walks the support fragment manager and throws an AssertionError naming the missing type. tap calls performClick and then idles the main looper, because ButterKnife's listeners ignore clicks until the looper re-enables them. find does a depth-first search for a visible TextView with exactly the given text and skips anything not VISIBLE. shows is find plus a null check, and row climbs parents until the parent is a RecyclerView. Nothing in the generic group knows about the store, and the class is package-private, so tests elsewhere can't reach any of it.

My plan is to move the generic group into AppTestSupport as static helpers and have the store tests static-import them. I'd rather not widen StoreSteps to public, because that would make every other package depend on store test code for basic tapping. Calls will read as tap(...), fragment(...), find(...) and toast(). Opening the main screen also becomes a shared concern, so openStore should still reset the server and clear SharedPreferences, then delegate to a shared way of starting MainActivity instead of building the Intent itself. With that, StoreSteps no longer needs its Intent, Fragment, FragmentActivity and ViewGroup imports. Its doc comment should drop "finding and tapping shown texts".

While moving row I can fold in the find it always pairs with, so the call becomes row(list, text). ChannelsTest's "更多专区" lookup reads better that way. The semantics must carry over exactly. tap still has to idle after the click, or the second tap in a test is silently swallowed. find still has to ignore invisible subtrees, or a text in a hidden tab could match. fragment still has to fail loudly rather than return null. The last-toast reader becomes toast(). toastCount probably stays in StoreSteps, since the tests still call it that way, but I need to check that the two still agree on which toasts they read.

In this file, SelectedTest needs its selected() helper, its "more" taps, the banner tap, and the two noMoreData assertions switched to the shared names. ChannelsTest and RankingTest need the same treatment for fragment, tap, find, shows and row. Once the old versions are gone from StoreSteps, any missed caller in the store package fails to compile, which is a useful check. The other changed files still need a look to make sure none of them keeps a second private copy of these helpers.

No new behaviour is being added, so the existing store tests are the specification. SelectedTest's newest-books paging, the category "more" paging to the noMoreData toast, and the banner opening an activity should all pass unchanged, and so should the channel and ranking tests. If a test elsewhere starts using the shared helpers, it should cover tapping twice in a row, so the looper-idle behaviour of tap is pinned down.